In DeliveryHomeFragmentBinding, the child binding for the safety banner is named as if it were a toggle row, though it is a DeliveryBannerBinding. Its own doc comment has to point out the mismatch. The field should be named for what it is, so anyone wiring up the safety banner's click handling finds it without confusion.

The binding class exposes a public final field toggleRowBinding of type DeliveryBannerBinding. The constructor parameter has the same name, and the constructor assigns it. The Javadoc admits the name is wrong. The fragment reaches the banner's safetyCheckLayout through this field to attach its click listener. The only problem is the name, and it misleads readers. I'll rename the field and the constructor parameter to safetyBannerBinding and reword the comment to say it is the safety banner. The type and the constructor's parameter order stay as they are, so the generated or implementation subclass that calls the constructor keeps working by position.

Anything else that reads toggleRowBinding has to change too. DeliveryHomeFragment sets the click listener on safetyCheckLayout through this field, so that call moves to the new name. I still need to search the project for other readers, such as the implementation binding class and any layout expressions. A compile is the main check. A UI test that clicks safetyCheckLayout and expects the dispatch with id 15 would confirm the listener is still attached.